When frmTemp is started with state -4, nothing is opened for it, yet the screen does not behave like the other unlisted states, which stay open and show frmTemp's own layout. State -4 should show that layout too, and stay unfinished, so the user is not left on a blank or broken screen.

In frmTemp's state dispatch, the -4 branch holds only a comment saying there is nothing to open. Because it is an explicit branch, it probably skips whatever the default path does for unlisted states. The showOrRunActivityForState flag then keeps its initial value, so the code likely still goes down the "run an activity" route instead of inflating frmTemp's own content. The direct fix is to set showOrRunActivityForState to false in the -4 branch, the same as an unlisted state ends up. I prefer this to deleting the branch and letting it fall through, because keeping the branch documents that -4 is a known state. I still need to check how the flag's default is set and where it is read.

In FrmTempTest, the unlisted-state check currently covers only 99. I'll loop it over 99 and -4 and assert the same things for each: opened() returns null, the activity is not finishing, and android.R.id.content has exactly one child. That pins -4 to the same outcome as a truly unlisted state.